In the editor, picking a sticker from the men's sticker set does nothing: the picker closes and no sticker appears on the canvas. The emoji, women and tattoo sets work. Men's stickers should be added to the photo the same way as the other kinds, so the whole category is usable.

In `onActivityResult`, the only code handled as a sticker is 333. That branch reads the chosen sticker path from the result extras and puts it on the canvas. Frames use 222, text images 444, erased base images 999, overlays 666 and backgrounds 777. The men's button starts the sticker picker with request code 888, so its result matches no branch and is dropped without any error. Changing the men's button to use 333 would also work, but 888 may be how that entry point is told apart elsewhere. The smaller fix is to send 888 into the existing sticker branch. The result-code check and the null checks on data and extras stay as they are. The Javadoc listing the handled codes needs updating too.

A test should run through every sticker kind: emojis, MEN, women and tattoo, with the request code each one's button uses. For each, it picks the first grid item and checks that a sticker is added. It should then check that the sticker can be faded, tinted and deleted, so that 888 works exactly like 333.